ComposeWrapper, the restart wrapper that re-runs content with its stored flags, is written against short, opaque type names. Its base class is id.l_2, its function type is hd.e, its composer is r0.l_2, and it returns vc.v_2.a. A reader cannot tell what any of these are without tracing them. I want the class to use the real Compose and Kotlin runtime types so its intent is plain. The same cleanup is happening in the neighbouring wrapper classes. Behaviour must not change.

ComposeWrapper stores content, modifier, changed, flags and index. Its g0 entry point casts the first argument to r0.l_2 and unboxes the second as a Number. Unless index is 0, it calls RenderContent, which ignores the incoming changedFlags. RenderContent instead passes r0.r_2.m(this.changed | 1) to f5.j0_2.B along with this.flags. Going by the other wrappers being converted, r0.l_2 is Composer and r0.r_2.m is RecomposeScopeImplKt.updateChangedFlags. Likewise hd.e is Function2, hd.a_2 is Function0, id.l_2 is Lambda, and vc.v_2.a is Unit.INSTANCE. I can't understand or maintain the flag handling while it is buried under names like these.

I'll do a straight type-for-type substitution, not restructure anything. The class will extend Lambda and implement Function2. The fields and constructor parameters become Function2 and Function0. RenderContent will take a Composer, and the dirty value will come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The override has to be named invoke rather than g0, since that is the Function2 method, and it returns Unit.INSTANCE. I'm tempted to make RenderContent actually use changedFlags, or to fold the switch on index. I won't, because doing either would change recomposition behaviour, and this is meant to be a rename. The call to f5.j0_2.B keeps its current name because I don't know what it is yet, so it needs a separate look.

Callers that build a ComposeWrapper, or invoke it through g0, probably need to move to invoke and to the new parameter types. The sibling classes ContentLambda, MangaActionBar and NavigationContent get the same treatment so the types line up across files. A test should check that invoke returns Unit.INSTANCE. It should also check that the dirty value passed on is updateChangedFlags(changed | 1), with bit 0 set whatever changedFlags is, and that flags is forwarded unchanged.